The API client helpers carry dead and redundant local variables. One is a `result` declared in `authenticate` and never used, and another is a second name that only aliases the `ApiClient` before it is handed to `RpkChallengeApi`. They clutter the code and draw static-analysis warnings. Remove them and keep behaviour exactly the same.

In `authenticate`, an `AuthenticationResult result` is set to null before the try block, and nothing in the method relies on it. It is leftover state that only adds noise and an unused-variable warning. Later in the same class, `rpkChallengeApiClient` is assigned straight from `apiClient` and passed to the `RpkChallengeApi` constructor. It is the same reference under another name, so passing `apiClient` directly changes nothing. I want to drop both locals rather than rename or reuse them, because neither carries meaning the surrounding code needs.

This fits a wider cleanup of the same kind in the client factory, `RpkChallengeClient` and `Ecc508`, where temporaries that are returned immediately or never read go away. No behaviour should change: the same `ApiClient` instance with the same base path reaches `RpkChallengeApi`. The existing authentication and RPK challenge tests should keep passing without edits, and that is all a test needs to confirm here.